The school repository takes its GraphQL client as a type named only `b` and calls it through opaque one-letter methods: `d(...)` for the timetable, statistics and absence queries and `b(...)` for the grade/absence mutation. Nobody reading the file can tell which calls read data and which write it, or what the client type even is. The repository should be written against the Apollo client under its real names, with reads and writes clearly distinguishable. It should match the other repositories being updated the same way, while keeping the LiveData results unchanged.

Right now the class imports `k.c.a.b` and its constructor takes a `b apolloClient`, which it hands to `BaseRepository`. The timetable, statistics and absence fetches all go through `apolloClient.d(...)`, while the grade submission built from `absenceMutationBuilder` goes through `apolloClient.b(...)`. Each result is chained into `.a(new ResponseCallback<>(...))`, which posts into a MutableLiveData. The behaviour is fine. The problem is legibility. It is unclear what `b`, `d` or the method `b` mean, so a query and a mutation look almost identical and sit next to a type with the same name.

I'll switch the import to `com.apollographql.apollo.ApolloClient`, type the constructor parameter with it, and call `query(...)` for the three reads and `mutate(...)` for the write. I'm doing the same across the Report, Settings, Calendar, Course and Student repositories so that every subclass passes the same type to `super`. `BaseRepository`'s field and constructor probably need the same type, and that still needs a look, along with whoever constructs these repositories. I'm not wrapping the client behind a custom interface. Using the library's own names is the smallest change that makes intent obvious.

I'm leaving the chained `.a(new ResponseCallback<>(...))` as it is for now, in this file and the other simple repositories. `StudentRepository`'s anonymous callback moves to `enqueue` with `onResponse`/`onFailure`. So I still need to check that `ResponseCallback` and the call object agree on the callback method. Otherwise the build will break there.

The absence fetch keeps its try/catch with `printStackTrace`. A test should pin a few things. The constructor must accept an `ApolloClient`. The timetable, statistics and absence paths must issue queries and post into `liveData`, `noteLiveData` and `absenceLiveData` respectively. The grade submission must issue a mutation.